The two side rows in the scroll rows binding never get their secondary text. The status value bound from the layout for the left and right rows should land on each row's subtitle line. That keeps it consistent with how the other row bindings now feed their rows.

Right now ScrollRowsBinding's executeBindings passes rowLeftStatus and rowRightStatus into setStatus on rowLeft and rowRight. It does this when the 0xc0080 or 0xc1000 bits are set. The titles already go through setTitle. The row views' API is being settled on setTitle and setSubtitle as the pair of text setters. The other bindings are moving the same way: RowItemTitleBinding's statusBar, SettingsBinding2's setCaption and setDescription, and PeriodListBinding's setRowLabel and setHeatText. So the status setter no longer matches what the row component exposes. I'm keeping the dirty masks, the field names and the call order as they are and only retargeting the two calls to setSubtitle. Renaming rowLeftStatus and rowRightStatus isn't needed for behaviour.

I still need to check the row view class to confirm that setSubtitle takes the same value type as the old status setter. I also need to check any layout attributes that name the row's status property. A test should pin down that changing the bound status value updates the subtitle on each row, and that it touches only the matching row.